On the video detail screen, native ads loaded for the similar-videos slots never reach the list. The home screen already shows them. The detail fragment should pick up each loaded ad, store it, and rebuild the list so the ad appears in the similar videos.

Today NativeAdObserver implements an interface named m1.h0_2 with a method a(Object). The name is unclear, and it is not the androidx Observer that LiveData.observe expects. So the detail fragment has no clean way to attach it to the ad queue. The body already does what I want. When obj is non-null it checks the controller's hash map of native ads and stores the ad there. It asks for a rebuild on every call, null included. I only change the contract: implement androidx.lifecycle.Observer<Object> and rename the method to onChanged. The body stays as it is.

In DetailFragment I observe ads.AdCache.adQueue with viewLifecycleOwner, next to the wallet-balance observer. That way the observer goes away with the view. A null value must still trigger a rebuild without storing anything. A test should pin two things: a non-null ad ends up in getHashMapNativeAd() and causes a rebuild, and a null value causes only a rebuild. Other code that used the old interface probably needs a check.